In the notices tab, a failed "load more" request skips a page: trying again jumps to the next page, so some notices never appear. Also, when every notice of a type is withdrawn, refreshing still shows the old rows instead of an empty tab. Both should behave correctly.

Right now onLoadmore increments Page before calling initList. The success handler rolls Page back on an unexpected code when not refreshing. The error callback only logs the throwable, so after a network failure Page stays incremented, and the next scroll asks for the page after the one that failed. I'll move the same rollback into the error callback, guarded by !mFlagRefresh. That keeps the bookkeeping symmetric with the existing else-branch, and it means I don't have to restructure the code to increment only after success. The comment in onLoadmore needs updating to say the page is rolled back on a failed request as well.

For the "209" empty case, the handler clears `list`. The adapter probably holds its own data list rather than that field, so the clear never reaches the screen. Clearing adapter.getData() before notifyDataSetChanged fixes it. A test should fill the tab to 15 rows, fail page 2, heal the backend, scroll again and expect 18 rows with nothing skipped. Then it should withdraw every notice of the type, refresh, and expect 0 rows.